Several composables, including the two box layouts in RewardsQrScreens, touch the layout-node companion through the unclear name `p1.n_2.t`. That hides which companion is meant. These call sites should name the Compose UI node companion plainly, so readers can see what is being referenced and the code stays consistent everywhere.

In both box-building blocks of RewardsQrScreens, the code starts a replaceable group with key -1323940314 and reads the compound key hash and the current locals. It then calls `p1.n_2.t.getClass()` before taking the node factory `p1.m_2.b` and materializing the modifier. That getClass call only forces the companion object to load. The field name `t` says nothing about which companion it is. The same pattern appears in many other composables, so I want every one of them to refer to `androidx.compose.ui.node.ComposeUiNode.Companion` directly.

I am keeping the change narrow. The factory reference `p1.m_2.b`, the materializer call and the applier checks all stay exactly as they are. That way the behaviour, which is a side-effect-only class touch, does not move. One thing I still need to check is that `ComposeUiNode.Companion` resolves on the classpath. A compile across all the affected files should confirm it. Existing screen tests should keep passing.